Picking a series in a channel's TV Shows tab goes the wrong way. A series should open its details screen, but today it launches the adapter's intent, and items that should play open details instead. Viewers can't get from a channel's series to its seasons and episodes.

In ChannelDetailFragment's click listener, an empty intentExtras.first calls showDetails and any other value starts the adapter's intent. That is backwards. A non-empty first value is the type a ContentDetailFragment needs, with second as the lrn. An empty one marks an item that should just start its intent, with request code 1 through the activity. I invert the condition and fix the comment so it says what the branches do. The same inversion probably sits in CategoryDetailFragment and in ContentDetailFragment's loadTvShows, and those need the same fix. ContentDetailFragment's loadVideos should branch the same way, so that a season opens its details and an episode still plays.

An empty first must never reach showDetails, because that would open a fragment with no type. A test should go from a channel's TV tab to a series, then a season, then an episode. It should check that the player gets that episode's link.